Tracking a reporter's day on the map has two problems. First, picking a team member and a date in the track-location screen should open the route map and draw that day's trail (its markers and a connecting line) even if the viewer has never granted location permission. Today the trail seemingly depends on that permission. Second, on phones set to a locale such as Marathi, the date sent to the tracking-list request probably goes out in native digits, not as plain dd/MM/yyyy. The server needs plain digits to find that day's points.

In the track-location flow, an admin taps a reporter such as "Karan Mehta" in the list. That opens a DatePickerDialog, and confirming it sends a user-tracking/get-list-object-page request with a created_date param. If points come back, KaroTrackRouteMapActivity starts. I suspect two faults. The map screen probably waits for the viewer's own location permission before it draws anything, so the reporter's trail (markers plus a polyline) never appears when permission is missing. The date string is probably built with a formatter that uses the default locale, which on an mr-IN device gives Devanagari digits.

The fixes belong in the production code. Drawing the reporter's trail should not be gated on the viewer's permission. Only "my location" features need that. Formatting created_date should use a fixed locale such as Locale.US, or an equivalent digit-safe formatter, so the server always gets ASCII digits. I prefer pinning the locale at the formatting site over converting digits afterwards. It is simpler and it matches the server's expected format. I still need to check for other date-to-request formatting spots with the same flaw.

I will add two Robolectric tests beside the existing "no points that day" toast test. The first signs in as admin without granting permission, picks Karan Mehta, confirms the date, builds the map activity from the started intent, and asserts 3 markers and exactly 1 polyline. Three markers is what the fixture's points for that day should produce. The second sets the default locale to mr-IN and runs the same selection. It then asserts that the last tracking request's created_date matches a two-digit/two-digit/four-digit ASCII pattern. It restores the original locale in a finally block so no other test is affected.